The "Mine" screen's service section shows no icons, because no service icons are defined in either branch, while service titles still come from string arrays. The fragment's view inflation also attaches the layout to the container directly, which can break the fragment lifecycle. The service entries should show their repair and car-care icons, and the view should inflate correctly.

In onCreateView, the code calls inflater.inflate(R.layout.view_mine_content, container) with no third argument. This attaches the inflated layout to the container and returns the container instead of the layout. A Fragment must return a view that is not yet attached, so I pass false as the third argument. Otherwise the system adds the view a second time, which probably throws or leaves rootView pointing at the wrong view.

In initData, both branches set serviceIcons to an empty array but load serviceTitles from mine_fun_service_2 or mine_fun_service. When the list pairs titles with icons, there are no icons to show, or indexing serviceIcons may fail. I fill serviceIcons with mine_ectangle_repaire and mine_ectangle_car_care in both branches, in that order. The titles array must match this order and have the same length, so I need to check both string arrays and confirm both drawables exist. A test should open the screen in both branches and check that each service row shows the right icon without crashing.